Push notifications sometimes never appear. The messaging service posts each notification on whatever channel ID the incoming message carries. On Android 8 and later, a notification posted to a channel that does not exist on the device is silently dropped. The same happens when the message names no channel at all. Users therefore miss pushes depending on how the server filled in the message. Every received push should produce a visible notification. A message that names no channel should land on a sensibly named channel belonging to the app, and one that names an unknown channel should still be shown.

Today onMessageReceived builds a NotificationCompat.Builder with remoteMessage.getNotification().getChannelId() passed straight through, and then notifies with the message ID as tag and 0 as ID. The existing comment already admits the flaw: if that channel is absent on the device, newer Android drops the notification. A null channel ID is no better, because there is nothing to post on. Nothing in this code ever creates a channel, so correct delivery depends on the channel already existing on the device.

My plan is to work out the channel ID first. I use the message's channel ID and fall back to an app-owned default channel when the message gives none. Then, on API 26 and above, I ask the NotificationManager whether that channel exists and create it if it does not. The old code fetches the NotificationManager just before notify. I'll fetch it earlier, since I need it for the channel lookup, and reuse it for notify. I considered forcing everything onto the default channel, but that ignores the server's intent and merges categories the user may want to control separately. Creating the named channel on demand keeps the server's choice while guaranteeing delivery. The channel's visible name is the localized notification_channel_name string for the default channel. For a server-named channel I only have the ID itself, so that becomes the name. Importance is IMPORTANCE_HIGH so pushes still pop up. The SDK check matters because NotificationChannel does not exist below Android 8. There, the builder's channel ID is simply ignored.

notification_channel_name is a new resource that needs adding to the strings. Creating a channel that already exists would be harmless, but checking first avoids touching settings the user may have changed. The existing code calls getNotification() on the message without a null check, and I'm not changing that here.

The tests' push helper should accept a channel, including null. After onMessageReceived it should assert that the posted notification's channel exists in the NotificationManager, then tap it as before. At least one existing test should send a push with no channel, so the fallback path is covered.